Tapping the backup button with no stored messages still starts a backup and can leave an empty backup file behind. The user should instead get an alert saying there are no messages, and no backup file should be written.

Today onBackupClick asks for storage on API levels below TIRAMISU when permission is missing. Otherwise it logs the "bckup_rest_backup" event and calls getBackupManager().startBackup(). Nothing checks whether there is anything to back up, so an empty store still produces a file. The fix is to pass the stored messages into the start logic. I add getAllMessages to BackupMessagesViewModel, delegating to conversationRepository. onBackupClick then launches, on AppUtils2's main scope, the startBackup coroutine from BackupStartCoroutineKt with the messages and the activity. That coroutine probably keeps the permission step and decides between starting and showing the no-messages alert. I still need to check that the analytics event fires there too.

The test builds BackupActivity with nothing stored and clicks backup_start. Because the launch is asynchronous, it waits until the latest dialog is an android.app.AlertDialog. It asserts the dialog's message text equals R.string.no_messages and that backupFiles() is empty.